When stock is checked for a single location, the check is supposed to narrow to the container standing on that location. Instead it looks up the container by the location's own code, so it usually finds nothing and checks only stock without an LPN. It should find the container actually on the location.

Today, with exactly one location code, the method fetches the cargo location through stockFeignUtil.getCargoLocationsByCode. It then calls getContainerByCode with cargoLocation.getCode(). That passes a location code where a container code is expected. The lookup therefore normally comes back empty, and the fallback applies: only stock without an LPN is checked. Stock held in the container on that location is ignored. The cargo location DTO exposes getLpnNo(), the LPN standing on it, and that is the right key for the container lookup. When a container is found, the wrapper already filters on container.getCode().

When several locations are passed, all stock is checked regardless of LPN, and I leave that branch alone. I also update the comment to say the lookup goes through the lpnNo. One edge case: a location with no lpnNo. The container lookup then presumably returns empty, which leads to the no-LPN filter as intended, but how getContainerByCode handles a null argument still needs a look. A test should put stock in a container on one location and check that it is counted. It should also check that a location without a container only considers stock without an LPN.